LoadLiveData still imports CacheStore and StringCacheKey from the old storage.cache.core package and gets its preferences through SharedPreferencesHolder.getContext(). The rest of the app is moving to one cache and preferences API. This class should move too, so it compiles against the consolidated code and shares the same store.

Right now LoadLiveData first emits any cached value, then always starts a fetch. In init it reads the cache with CacheStore.get(SharedPreferencesHolder.getContext(), cacheKey). After a successful fetch, when cacheKey is not null, it writes the serialized value back with CacheStore.put, using the same holder accessor. Other call sites are switching to prefs.delegate.CacheStore and its key types, and to SharedPreferencesHolder.INSTANCE.instance, which from the Java callers looks like it returns a SharedPreferences. Once the old package goes away this class probably won't compile as it is, and its reads and writes could end up on a different store than everyone else uses.

So I'm changing only the two imports and both holder accesses, and keeping the logic as it is. I'll use INSTANCE.instance to match the Kotlin call sites, not add a helper for it. I still need to check that prefs.delegate.CacheStore.get and put accept a SharedPreferences plus a StringCacheKey the same way the old ones did. A test should confirm that a value written after a fetch is read back as the cached emission on the next construction. It should also confirm that an empty or unparsable cache still leads to the loading state.